The archive filters and path helpers in this class build short strings such as "/" plus an entry name, "/id/", or a directory path plus a separator by creating a StringBuffer, appending to it and calling toString. The pattern repeats across several filters. It is noisy to read, it hides simple prefix checks behind boilerplate, and it uses a synchronized buffer for one-off strings. These spots should read as plain string joining, and every filter must still accept and reject exactly the entries it does today. The same cleanup is being applied to neighbouring product action classes.

Right now each filter method normalizes an entry name in the same way. It swaps File.separatorChar for '/' and, if the name lacks a leading slash, sets it to a new StringBuffer("/") with the name appended, then calls toString. The method then tests prefixes such as "/" plus resourceRoot, installerResId or resId using the same construction inline inside startsWith. stripId builds "/id/" this way. format adds File.separator to a directory's absolute path this way, and the small helper that forces a leading slash returns the same kind of expression. No buffer here is ever reused, grown in a loop or handed to anyone else. Each one exists only to join two or three pieces.

The problem is readability, not correctness. StringBuffer is synchronized and verbose, and when it is wrapped around a startsWith argument, a simple check like "does the entry live under /resId" gets hard to scan. Plain concatenation with + says the same thing directly. The compiler already turns it into efficient builder code, so nothing is lost at runtime.

I considered switching to StringBuilder. That removes the locking but keeps all the noise, so it misses the point. I also considered pulling the repeated "add a leading slash if missing" logic into one shared call, since the class already has a helper that does exactly that near format. But that would reshape several filter methods and grow the scope past a mechanical cleanup. I'll leave that consolidation for a separate, deliberate change and keep this one one-for-one.

On semantics, I need to confirm each replacement yields an identical string. Every expression in this class either starts with the String literal "/" or starts with name, which is a String. So the + operator always means string concatenation. There is no risk of char arithmetic, which is a trap when an expression starts with a char literal like '"'. That kind of expression needs care elsewhere in this cleanup, so it is worth a separate look. Null handling matches as well: StringBuffer.append(null) gives "null", and so does concatenation. In format, new StringBuffer(name) would throw on a null name where concatenation would not. However, name comes from getAbsolutePath, which I expect never returns null, so this should not matter in practice.

Other files carry the same idiom, including an RPM product action that builds commands and status text with it. Those are being converted together so the codebase is consistent. Inside this class, I want every filter converted, meaning the bootstrap filter, both installer-resource filters, the update-exclusion filter and the product filter, so nobody has to wonder why one still uses a buffer.

A test should fix the observable behaviour in place. stripId should strip a leading "/id/" and return a path unchanged when that exact prefix is absent, for example "/idx/…" or "id/…". Entry names without a leading slash should be treated the same as names that have one. Entries under "/" plus resourceRoot, installerResId or resId should get the same approve or reject results as before. A directory passed to format should gain exactly one trailing separator and never two.